The HighlightSpan model and its siblings are marked with a local annotation, and missing-field failures go through an in-house helper instead of the standard kotlinx.serialization machinery. The wanted outcome is a model that is annotated with kotlinx.serialization's Serializable and reports absent required fields the way the library itself does, with readable helper names for hashing and toString. This keeps behaviour consistent with the other serializable models and makes the code understandable to anyone who knows the library.

Today HighlightSpan carries @SerializableClass. Its synthetic constructor checks that all three bits of seenMask are set, and if they are not it calls BitUtils2.throwUnmatchedBits with the mask, 7, and the HighlightSpanSerializer descriptor, followed by throw null. hashCode calls PageView$Companion$Companion.combineHash, and toString chains ToStringHelpers.begin and finish. The names say little about what they do, and the serializer alongside is being moved onto GeneratedSerializer, Decoder and SerialDescriptor. The model should match that: I import kotlinx.serialization.Serializable and PluginExceptionsKt, and call throwMissingFieldException with the same mask, expected value and descriptor. The sibling models get the same treatment. I keep throw null after the call so the constructor still never finishes when fields are missing.

I keep the mask logic itself as it is. A partial mask such as 3 or 5 must still be rejected, and only a mask with all low three bits set goes on to assign the fields. For hashCode and toString, only the helper names change, to HashUtils.combineHash and StringHelpers.appendTwoFields and appendLastField, with the same arguments in the same order. That should leave the hash values and the "HighlightSpan(phraseIndex=…, textStartIndex=…, textEndIndex=…)" text unchanged, but I still need to check that the renamed helpers behave exactly like the old ones. A test should decode a span with all three fields and check the fields, toString and hashCode. It should also decode a span with one field missing and expect MissingFieldException.